Every typed getter in the ORM fragments, dialogs and activities pulls its value out of the shared value store and then casts it by hand, for example getOrganization, getWarehouse, getPriceType, getPeriod and getPeriodTo in the product list filter dialog. The casts are noise, repeat the return type, and for generic types like OrmCollection<ProductItem> they produce unchecked warnings. The store accessors should hand back the caller's expected type directly so these getters read cleanly and compile without warnings.

Right now getValue and getParentValue hand back a plain object, so each getter in FilterDialog casts to SwitchDateTimeDialogFragment, OrmOrganization, OrmWarehouse, OrmPriceType, OrmPeriod or DateTime. The same pattern runs through ProductItemSelectionFragment, ProductListInStockReportFragment, the in-stock and in-reserve report fragments, and the model form activities. I want getValue and getParentValue in the shared base to be generic in their return type, so the target type comes from the getter's declared return and the cast happens once, centrally, under a single unchecked suppression. Another route would be passing a Class token to each call, but that can't express OrmCollection<ProductItem> and adds a parameter at every call site, so inference is the cleaner fit here.

Runtime behaviour should not change. With erasure the compiler still places a checked cast where the inferred type is used, so a wrong type stored under "period" or "warehouse" still fails with a ClassCastException, just as the explicit cast did; a missing key still yields null, which the getters keep passing through. Once the base accessors change, every call site can drop its cast, so I'll sweep this file along with the other fragments and activities and check that nothing relies on the raw object return, such as code that compares the result without assigning it. A test should confirm that a value set through a setter comes back from the matching getter with the same identity, that null is returned for unset keys, and that the build stays free of unchecked-cast warnings at these sites.